When a block in an RBD is tied to a submodel and then re-tied to a different one, the first submodel still lists the RBD model as one of its callers. Only the submodel the block is tied to now should list it. Otherwise the hierarchy bookkeeping goes stale and misleads anything that relies on who calls a submodel.

In RbdPopup, the branch that ties a block to a submodel sets nameHierarchySubmodel to win.nameSubmodel and recolours the block. Per the nearby comment, it then registers the model's name with the new submodel. It never checks whether nameHierarchySubmodel already held a value. Re-pointing a block therefore leaves panel.model.name inside the previous submodel's caller list. The same assignment appears twice, once for the block bl and once for blBR, and both leak in the same way.

My fix: before the field is overwritten, if it is non-null, look up the old submodel with RegalMain.currentModel.SubmodelFromName and call removeSubmodelHier with the panel's model name. Registration then re-adds the name to the new submodel. Removing in just one of the two branches would leave the other leaking, so both need it.

Re-tying a block to the submodel it already uses removes the name and then registers it again, which is probably harmless. I still need to check that the registration step doesn't put the name in twice. Another open point is whether another block in the same model also calls the old submodel. In that case removeSubmodelHier could drop a name that is still valid, so its behaviour is worth checking.

The test should call a block first against one chain, then twice against another. It should assert that the first chain's vSubmodelsCallingIt is empty and that the last chain lists the model exactly once.